On the rewards tab, tapping a country's reward programme card does nothing useful. It only asks the view model to refresh, and that call is empty. A tap should open the branches of the brand that runs that programme, so the customer can pick a branch to visit.

Today CountryRewardFragment builds its RewardProgramAdapter with a click callback that calls viewModel.onViewResumed(). In RewardsViewModel that function has an empty body, so a tap is silently swallowed. The comment in setupViews says the callback "asks the view model to refresh", but nothing actually refreshes. The adapter already passes the tapped item into the callback, so the fix is to forward that item. I am replacing the empty method with onRewardProgramClicked(program), which dispatches NavigateToChooseBranch with program.brand.id. That keeps navigation going through the view model's action dispatch rather than having the fragment drive the NavController directly. Nothing else probably calls onViewResumed, but I will check before dropping it.

The comment in the fragment needs updating to match the new behaviour. A Robolectric test should sign in as the seeded Kuwait customer and open the rewards tab. It should then click the second card and assert that the primary navigation fragment becomes ChooseBranchFragment with brandId "b2". Clicking position 1 rather than 0 proves the right brand is passed. Because ChooseBranchFragment probably uses maps, the test config needs the maps shadow.